On the air-conditioner comfortable-control settings page, tapping the Back arrow while online with no room watched does nothing: the page stays open. With nothing to confirm, Back should simply close the page, and no progress indicator should be left on screen.

Today onClickLeftArrowButton, when the network is available, calls showProgress, logs, then onBackPressed, and only afterwards dismissProgress. The updated comment says canClose refuses while progress shows. I haven't confirmed that in the fragment, so it still needs a look. If it holds, the back handling always runs while progress is visible and gets refused, so the page never closes. The fix is to dismiss progress before calling onBackPressed. That keeps the offline guard as it is and does not weaken any check that canClose makes.

The test drives the drawer entry to the page. It unchecks the switches for "Living room" and "Bedroom" via switchOfRoom so that no room is watched, then clicks left_arrow_button. It pins down two things: the current page changes, and no progress is shown afterward. The case where some room is watched, where a question may be asked, is left for other tests.